In a one-to-one chat that holds several red packets, the statuses the server returns are not always shown. If the server's answer leaves out an earlier packet, every packet after it keeps the status it was created with. For example, a later packet the server reports as expired still looks claimable. Each packet the server knows about should show its reported status, whatever comes before it.

In ChatPresenter, once the red packet infos come back from the server, the code walks redPacketInfos in order. For each packet it looks up the matching ChatLuckyMoneyInfoDto in luckyMoneyDtoMap by id. It then copies the status into the tracked info and into every ChatMsgLuckyMoney chat with that id. When a lookup returns null the loop hits `break`, so one unknown packet ends processing for all packets after it. The comment even says so: later packets "keep the status they were created with". The right behaviour is to skip only the unknown id with `continue` and leave its status untouched. I'll rewrite the comment to match. Dropping unknown entries from the map up front would also work, but it is more churn for the same result.

The test I add to ChatJobsTest pins this down. A friend "u32" sends two 1113 packets, ids 40 and 41. The /redEnvelope/infos answer names only 41, with status 3. After opening SingleChatActivity, the list must show "开卷有益" and also "已过期". Under the old loop that status text never appears, because packet 40 stops the loop first. Packet 40 keeps its original status and needs no assertion. The ChatPresenter edits to the no-number status assignment and the gift send error are separate and do not touch this loop.